The paged observer reads and writes an ActionResult's items through the old accessor names. The paged result's item collection is being exposed as a "list" accessor, so the observer must use that. Otherwise empty-page detection and typed re-parsing of "BaseMorePageBean" responses break or fail to compile.

Right now, when the observer gets an ActionResult, it checks whether the page is empty through getItems and calls updateErrorViewState(5) when it is. In the "BaseMorePageBean" branch it round-trips result.getData() through GsonUtil into an ActionResult. It then converts the raw collection with getList(pageBean.getItems(), dTypes) and stores the typed ArrayList back with setItems. The paged result class is probably changing so that this collection is reached through getList/setList. That name likely matches the JSON field the backend sends, which Gson would then fill. The observer has to follow, or it stops compiling against the new accessors or reads a field that no longer gets filled.

I am renaming the calls, not adding a shim that keeps the old names. The behaviour stays the same: the empty check still goes through EmptyUtil.isEmptyList, and the typed list still replaces the raw one. The observer's own helper is also called getList. That is only a name overlap with pageBean.getList(), since one is called on the page bean and the other takes arguments. Other callers of getItems/setItems on ActionResult probably need the same update, so I still have to look for them. A test should check that an empty list gives error state 5. It should also check that deserialization hands back list elements of the requested type.